On large screens the subscription screen's three plan cards have a fixed height, so at some widths the title, price and description text do not fit and get clipped. The cards should grow tall enough for their text at whatever width the screen is measured, with all three cards kept the same height and a sensible minimum. This matters because the plans and their prices have to be fully readable before someone picks one.

ActionAdapter is one class that implements many callback interfaces. Each instance holds a `tag` byte that selects the callback it stands for, plus a `target` object. The subscription layout can report when its root measures through its content-measurer callback, but nothing reacts to that yet. The card backgrounds keep whatever height the layout gives them, which is why text overflows on wide or large layouts. I want SubscriptionActivity to recompute the card heights from the measured width, and I am adding that method there. It takes a third of `computeLayoutRatio` of the width, measures each card's text, and applies the largest result, never less than 150dp.

The glue goes into ActionAdapter rather than a new listener class, since this class already bridges callbacks to owning objects. `onMeasureContent` casts `target` to SubscriptionActivity and passes the width spec along; the height spec is not needed. It does not switch on `tag` because only this one use exists. The cast therefore only holds if whoever registers the adapter builds it with a SubscriptionActivity as target, and that wiring still needs a look. On the activity side, layout params are reset only when the height actually differs, so calling this from inside measure does not keep requesting layout.

Separately, the SurfaceClosedException cast in the capture-session path has to name SurfaceSource rather than ManagedSurface. This is probably because that constructor's parameter type changed elsewhere, so I need to confirm it compiles against the current signature.

A test should measure the root at a large width and check that all three backgrounds get the same height and that it is at least 150dp. It should also check that measuring again at the same width leaves the params unchanged.